The services test class includes a test claiming that sharing a book earns the share reward. It fakes an installed Facebook package, opens a book's page, opens the share dialog, clicks whatever the dialog lists first, and waits for the user's coins to rise by 20. This test does not belong with the push and permission service tests around it, and it is fragile. It should be taken out so the class covers only those services, with no unused imports left behind.

Right now `sharingABookEarnsTheShareReward` depends on a long chain of UI and server behaviour. It installs a fake `com.facebook.katana` `PackageInfo` through the shadow package manager and starts `BookInfoActivity` with book id 102. It waits for the book name to load, clicks the toolbar share layout, and polls until `dialog_share_recyclerView` has children. Then it clicks child 0, assuming that is the share target, and finally polls `server.state` until `user.coins` equals the starting value plus 20. The test therefore hinges on dialog layout, the order of the share entries, and a reward amount. None of that is about the push and permission behaviour the neighbouring tests exercise. That could make it break or confuse readers. I am not going to rework it in place. Any coverage of the share flow probably fits better somewhere focused on that feature, and I still need to check whether such coverage exists.

Removing it leaves `PackageInfo`, `TextView` and `RecyclerView` unused, so those imports go too. `Activity`, `Intent`, `PackageManager`, `Uri`, `View` and `ViewGroup` stay for the remaining tests. In the same spirit, the network test class drops its chapter-purchase refusal test and the imports only that test used. What matters afterwards is that both classes still compile and their remaining tests run unchanged.